Event, promotion, place and point-of-interest detail screens each repeat the same code to cancel their running load when the screen is destroyed, for example on rotation, and the news grid does too. Every second-level screen should get this cancellation in one shared place, so new screens can't forget it.

Right now EventDetailActivity declares its own mTask as an AsyncTask<Void, Void, Void> and overrides onDestroy to cancel it with cancel(true) before calling super. The same field and override are copied into PromotionDetailActivity, PlaceDetailActivity, PoiDetailActivity and NewsGridActivity. All of them extend SecondLevelFragmentActivity, so I'm moving a protected mTask and the onDestroy cancellation into that base class. I'm typing the field as AsyncTask<?, ?, ?> so screens whose tasks take other type parameters can use it too. Each subclass then drops its own field and override. It has to drop the field, or a subclass field would hide the base one and onDestroy would cancel nothing.

The subclasses probably still assign mTask when they start a load. Those assignments should now resolve to the inherited field, but I need to check each one. The base onDestroy is protected. EventDetailActivity's override was public, which Java allows when overriding a protected method. A test should rotate a detail screen mid-load and check that the old task is cancelled and the old screen isn't updated.